The ladder text view's selection setter is called `setMSelected`. The name is unclear and reads like a typo next to `View.setSelected`. It should get a name that says it sets the ladder's own selected state, and every caller should use that name. Behaviour stays exactly as it is.

`FtBetLadderTextView` keeps its own `selected` field and fill colour through `setMSelected`, which sets the fill paint colour and the field, then invalidates. Because the name looks like a misspelling of `setSelected`, it invites confusion about which selection API a ladder view uses. I will rename it to `setLadderSelected` in the view. I am not changing it to override `setSelected`, because that would change framework selection behaviour and the dimming and confirmed rules that depend on it.

In this fragment the rename touches `toggleLadderView`, the reset loop that clears every ladder view, and the path that disables a ladder view while clearing it. `HashFtExpandOddsView` and `GameOddsAdapter` call it too, and their comments name the method, so those need updating as well. The reads still go through `isSelected()` and stay untouched. I should probably search the whole project for any other caller so the build does not break. Only the name changes, so a compile check plus an existing toggle test is enough.